The speech dialog uses the skin library through cryptic one-letter accessors for the manager singleton and for loading skinned drawables. This makes the code hard to read and out of step with the library's descriptive API. The dialog should use the descriptive calls, and the speech icon must still follow the active skin.

Today the dialog gets the skin manager with SkinCompatManager.b(). In two places it sets the R.drawable.speech_normal icon on img_speech through SkinCompatResources.a().b(...). Other callers in the project are moving to the descriptive names at the same time, such as getInstance(), getDrawable() and isInNightMode(), so this dialog has to follow. If it doesn't, it ends up mixing naming schemes, and it probably stops compiling once the short aliases go. I only rename the calls and leave the logic alone: the same drawable still goes to the same view, and both spots change in the same way.

One thing I'm not changing is the skinManager.i() call, whose result is discarded. It stays in its current form, and ClearEditTextSearch also keeps i(). I still need to check that i() is present on the manager after the rename. A quick check should confirm that the dialog builds and that img_speech shows the skinned speech_normal drawable in both day and night skins.